The cache helper's method names say little about what they do and sometimes mislead. The save method is named as if it always writes JSON to a text file, yet callers store encrypted registration timestamps and search history with it. The lookup and read names are long and inconsistent with each other. Every screen that caches data uses these calls. I want them to read as a clear get-file, read and save set. Behaviour must not change at all: the same file locations, the same contents and the same argument order, so that caches already on devices keep working.

Today every caching screen works with DetailCache in the same way. It gets a File handle with getFileOfDetailCache from three string parts and reads the encrypted text back with getContentFromFile. After a fetch it deletes the old file with ArticleHtmlUtil.deleteRecursive and writes new content with saveJsonToFileTxt, passing the same three parts, except in CoordSelectMoreImageActivity, whose save passes the current id and order while its handle was built from the values in initUtil. In this activity those parts are "tips", commentId, and "head" or "comment". Other callers pass things like "pregister_", "", "" for a timestamp or "his", "to", "ry" for search history. Neither of those is JSON, so saveJsonToFileTxt misdescribes what it stores. The three names also follow no common pattern.

I'm renaming them to getCacheFile, readFile and saveFile and updating every caller in the same change. I could keep the old names as deprecated wrappers, but the callers are few and all inside the app, so two sets of names would only add noise. The rename must be the only change. Parameter order and the way the three parts build the path have to stay exactly as they are. If they didn't, getCacheFile would point somewhere other than where saveFile writes, or away from files already on devices. The empty-string parts in the register-cache callers are the case most likely to break if anything in the path-building shifts. The method bodies in DetailCache itself still need renaming, and I need to search for any caller I haven't touched yet so nothing is left on the old names.

A test should pin down two things. First, getCacheFile returns the same path the old lookup did for a few argument sets, including ones with empty parts. Second, a saveFile followed by readFile on the matching handle returns the exact string that was written.